When the main activity starts fresh, with no saved state, it reopens whichever screen was last shown before instead of the one the start-up setting picks. It should follow the start-up setting. Also, a recreated main screen should get its view state back as Android normally restores it.

In onCreate, currenNavigationPosition is a static field that outlives the activity. It is overwritten only when savedInstanceState is non-null. On a clean start in a process that is still alive, it keeps the last value from the earlier instance, and startUp uses that value to choose the screen. I could make the field an instance field, but other code may read the static. That needs a look before moving it, so I am keeping the field and resetting it to 0 in the else branch. A value of 0 lets the start-up setting decide. A recreated activity still takes its saved position, as before.

Separately, onRestoreInstanceState overrides the framework method only to log, and never calls super. The normal restore of window and view state is skipped. I am adding the super call after the log.

Tests should cover these cases:
- Navigate away from the default screen, finish, then start a new instance: it opens the start-up screen.
- Recreate with saved state: it keeps the saved screen.